The click handler for the reward timer dialog's buttons copies the dialog field into a local variable in each branch before reading its negative or positive listener. This adds noise without changing behavior. The handler should read more simply, and both buttons must behave exactly as they do now.

In onClick, cases 0 and 1 each declare a local rewardTimerDialog assigned from this.dialog. Each case then fetches negativeListener or positiveListener from that local, null-checks it, and calls onResult with the same local. Case 1 also logs an event through MiscUtil.logFAEvent before fetching its listener. The copies do nothing, because dialog is a field of this listener and nothing between the read and the use could change it. Each case repeats the same variable name, which makes the handler harder to read.

I plan to read dialog directly in both cases and leave the null checks, the logging call and its encoded argument, and the default branch untouched. I am not merging the two cases into a shared helper. They differ in the logging step and in which listener they use, and a helper would hide that for little benefit. A test should pin down a few behaviors. Action 0 calls the negative listener with the dialog. Action 1 logs and calls the positive listener with the dialog. A null listener causes no call and no exception.